The app detail card decides whether an update is available by comparing version strings as text. Because of that, a version like "1.10" ranks below "1.9", so real updates are missed and some false ones are reported. The update check should follow true version order.

Inside SystemAndUserAppDetailCard, updateAvailable is true only when latestVersion is neither "0.0" nor null and `latestVersion > installedVersion` holds. Kotlin compares strings character by character, so "1.10" sorts before "1.9" and "10.0" sorts before "2.0". That gives wrong answers whenever a version segment reaches two digits. The comment right above the check even says the comparison uses String ordering and not numbers. I will keep the "0.0" and null guards exactly as they are and replace only the final comparison with a call to isNewerVersion(latestVersion, installedVersion). That helper compares segment by segment. I also need to update the comment so it matches.

isNewerVersion is not defined anywhere in this file, and no other file is part of this change. So I still need to check that it already exists somewhere it can be reached and that its argument order means "first is newer than second". Its handling of edge cases needs checking too: segment lists of different length ("1.2" against "1.2.0"), suffixes that are not numbers ("1.0-beta"), and a null or empty installedVersion, since versionName can be null. Tests should confirm that "1.10" counts as newer than "1.9", that versions differing only by a trailing ".0" are not treated as an update, that an older latest version is not an update, and that "0.0" and null still never count as an update.